In the order-state fetch inside OrderStateRepository, the local variable that holds the access token is named authKey2. The suffix suggests a second or alternate key when there is only one. It should get a plain, clear name so readers are not misled while following the request to fetchOrderState.

Today the method reads the access token from AuthProvider.getInstance().getAccessToken() into a local called authKey2. It passes that value as the first argument to ApiClient.getInstance().fetchOrderState, next to orderId, allDetails, savedUrl and the other flags. The "2" suggests a first key exists or that two tokens are in play. Neither seems to hold within this method, so anyone tracing how the request gets authenticated is misled. The fix is a rename to authKey. I keep the value, its source and the argument position exactly as they are, so behaviour does not change.

The variable is local, so nothing outside this method can refer to it. Only its declaration and the single use in the fetchOrderState call need to change. Before renaming I should check that no other authKey already exists in the same scope, because that would collide. Since the behaviour stays identical, no new test is needed. Existing tests around fetchOrderState should still pass unchanged.